Navigation to the book detail page after the retain-read dialog, and in many other places, goes through router calls like `o.a(...).a(...).a()`, which are unreadable. No one can tell at a glance what starts a route, what adds a parameter, or what actually opens the page. I want these call sites to use the router's readable API. Navigation behaviour must stay exactly as it is, with the same routes, parameters and flags.

Right now the retain-read confirm path builds a "//book_detail" route with `o.a(context, ...)`. It chains `.a(key, value)` for book_id, enable_trial_read set to 0, gender, module_name, top_tab_name, rank_subpage and from_retain_read set to true. Then it passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` through the same overloaded `.a` and ends with a bare `.a()` that launches. One name covers starting a route, adding a param, adding a flag and opening, so the chains are hard to review.

I'll import `com.bytedance.router.Router` and use `buildRoute`, `withParam` and `open`. The flag still goes through `withParam(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, which probably maps to an overload that takes an int flag. I should confirm that it adds an intent flag and does not quietly drop it. Otherwise the detail page would stop being reused and would pile up in the task. Every other file that imports the old router class needs the same mechanical swap, for example chapter lists, schema handlers and feed view holders. I'll keep parameter order and any duplicate keys as they are. A test should check that the resulting intent carries the same extras and the CLEAR_TOP flag.